The blurred cover backgrounds (book card tops, book detail header, storytelling screen, video view) call BlurTransformation with a (context, radius, sampling) form that doesn't match the constructor the transformations library accepts. The code needs to use the form the library actually provides, so that the blurred backgrounds keep working with the same radius.

In ContainerCard7029 the cover is loaded into mTopBgIv twice: once normally and once more from the failure listener, this time with an error drawable. Both loads build `new BlurTransformation(getContext(), 30, 3)`, which treats the third argument as a sampling factor. The constructor the library exposes here takes a Context, a BitmapPool and a radius. So I'll pass `Glide.get(getContext()).getBitmapPool()` and keep radius 30. The sampling value 3 has nowhere to go in that form, so the output may be slightly less downscaled. That's acceptable for a decorative background.

I'm taking the pool from Glide itself rather than creating one, so blur bitmaps are reused from the same pool Glide already manages. The comment that mentions BlurTransformation(30, 3) needs updating to say radius 30. The same call pattern also appears in BookDetailActivity and StorytellingOperationActivity (radius 30) and in BookVideoView (radius 25). Each should get the matching pool-based form, and I still need to check the rest of the project for other uses. For tests, I'd pin down that every blur site builds without error, and that a failed load still falls back to ic_book_load_error.